When an interface is extracted from a class with a multi-declarator statement such as `let a = 1, b = 2`, choosing `b` produces an interface property built from `a`. The generated property should match the selected variable. Separately, the check for whether a generic type such as `Vector.<Foo>` resolves gives wrong answers and should check that `Foo` resolves.

In buildInterfaceProperty, when the JSVariable's parent is a JSVarStatement, the code copies the whole statement and takes getVariables()[0]. It copies the statement so that keywords and modifiers stay with the copy, but index zero is always the first declarator, not necessarily the member. For `var a, b`, asking for `b` returns `a`. I keep the statement-copy approach because copying only the variable would lose the modifiers. I will build the copy with getVarStatementCopy(member), which should keep only this declarator, so index zero becomes the right variable. I still need to confirm that helper behaves that way. A test should extract the second and a middle declarator and check each one's name, type and modifiers, plus the single-declarator case.

In the generic-type check further down, the fields of the GenericSignature are swapped. The code compares elementType with "Vector" and then resolves genericType. For `Vector.<Foo>`, genericType is probably "Vector" and elementType "Foo". So the comparison should use genericType, and the resolved text should be elementType. Tests should cover `Vector.<KnownClass>` resolving, `Vector.<Unknown>` failing, and a non-Vector generic returning false.